The exception classes in the common exception package take constructor parameters named paramInt, paramString, paramThrowable and so on. That says nothing about what each argument means, so callers and IDE hints can't tell a code from a message from a cause. The parameters should carry meaningful names, with no change in behaviour.

ApiException extends ApiException2 and has five constructors, each passing its arguments straight up. The four-argument form takes two strings but forwards only the first along with the int and the throwable. The second string is simply dropped. RequestException and BaseException use the same naming, and BaseException stores the int in its code field and hands the string and throwable to Exception as message and cause. So the fitting names are code, message and cause. For the unused second string I'll use ignored, which makes the existing discard visible rather than hiding it behind paramString2. Removing or rerouting that argument would change behaviour and the public constructor signatures, so it stays as it is.

This is a pure rename. Parameter names aren't part of the Java signature, so callers compile unchanged. I'll apply the same names across RequestException and BaseException, and probably the sibling exception classes too, so the package reads consistently. ApiException2 still needs a look to confirm its constructors line up. A test should check that code, message and cause still arrive through each overload, and that the four-argument form still ignores its third argument.